Weapon-type checks in the gun code and related player, sprite and enemy code compare against bare integers such as 1, 2, 3, 4, 5 and 10. A reader has to remember that 1 is the knife, 3 the shotgun, 5 the bazooka, and so on. This makes the aiming rule and the recoil shake hard to read and easy to break. The wanted outcome is that every such check names the weapon type it means, with game behaviour unchanged.

In Gun, firing uses auto-lock aiming when weaponType is 3 or aniNum is 5. Recoil picks a shake pattern from getAtkWeaponType(): 2 gets {2, -1, 0}, 4 or 10 get {3, 0}, 3 gets {4, -2, 0}, and 5 gets {6, -3, 0}. The same magic numbers appear in MyPlayer, MySprite, Enemy and Weapon, mostly as "== 1" or "!= 1" for knife versus gun. Several comments there exist only to explain these numbers. The fix is to compare against named constants on Weapon: Weapon_Knife, Weapon_Pistol, Weapon_ShootGun, Weapon_SmallMachinaGun, Weapon_BigMachineGun and Weapon_Bazooka. Gun extends Weapon, so it can use them unqualified. Other classes qualify them as Weapon.X.

I am not adding an enum. weaponType is a byte taken straight from GameData.Wea_Type, and the "not the knife, so cast to Gun" pattern relies on plain numeric comparison. Each constant must hold exactly the value it replaces: 1, 2, 3, 4, 5 and 10. A mismatch would silently reroute aiming, recoil, or Knife/Gun construction. aniNum == 5 is an animation number, not a weapon type, so I leave it alone. A check should confirm the constant values and that each weapon type still gets the same shake array and auto-lock behaviour.